The today-task screen's title for the first 基本笔画 lesson lists only 横 and 撇. The lesson now also contains 阿拉伯数字1 and 区域填色. The test still expects the old title. It should expect the full list the screen shows, and say what it saw when it fails.

In TodayTaskSettingsTest, the test picks letters across levels and checks the rule's letter_ids contain 1011, 1013, 1031 and 2011 but not 1012 or 3011. It then pushes the day, opens TodayTaskActivity and asserts that the visible texts contain "入门篇-基本笔画-基本笔画【横, 撇】". The first article's content now probably includes 阿拉伯数字1 and 区域填色 as well, so the bracketed part of the title lists four items. HomeworkTest's expectation moves the same way, to 【横 竖 撇 阿拉伯数字1 区域填色】. So the old exact string no longer matches, even though the selection logic is fine.

I keep the exact-string contains check rather than loosening it to a prefix. The title is what the test should pin down: comma-separated, the skipped 竖 left out, and the two new items present. I store the visible texts in a local so I can pass today.toString() as the assertion message. Then a future content change fails with the real texts instead of a bare false.